When a video screen is left in the background and then brought back, it resumes from the saved position. But once the video closes, by finishing or by the back key, that saved progress can linger. The next video may then start partway through. Closing a video should clear its progress so the next play starts from the beginning.

In BoxVideoActivity, onStop saves the current position to PlayerStateManager only when the activity is not finishing, and then always releases the player. When it is finishing, nothing touches the manager. So a position saved by an earlier trip to the background stays there after the screen closes, and the next play picks it up. I want the finishing case to call PlayerStateManager's reset. Doing it in onStop's finishing branch covers every way of closing, whether by completion or by the back key. Hooking it into onCompletion or the back handling separately would probably miss some route to finish().

The manager's doc says only box video is cleared. It should say any video, and NormalVideoActivity probably needs the same handling, which still needs a look. The test should pin the sequence: play, go to the background partway, come back, let it run to the end, stop. Then the start position handed to the next play must be 0.